The Logger utility has a catch-all shorthand, `log(String)`, that hides which level a message is logged at. Call sites such as the socket push dispatcher in NettyClientUtil use it for every opcode branch, so it is unclear when those messages print. The level thresholds are also hard-coded numbers instead of the platform's priority constants. I want every call site to state its level explicitly, the ambiguous shorthand retired, and the Logger thresholds tied to the Android log priorities. Logging behaviour should not change.

In NettyClientUtil the method that dispatches socket pushes switches on `content.opCode`. Every non-default branch first calls `Logger.log("")`, then posts an `OrderEvent` or `MessageEvent` to the EventBus, or calls `dispatchOrderEvent`. The default branch logs the unrecognised opcode. Inside Logger, `log(String msg)` only forwards to `debug(TAG, msg)`, so the name tells the reader nothing about severity. The thresholds `LEVEL_VERBOSE` through `LEVEL_ERROR` are literal integers 2 to 6. The comment says they match `android.util.Log` priorities, but nothing in the code ties them to those priorities.

I'm removing `log` rather than keeping it as a deprecated alias. Leaving it in place would let new callers keep using it. Each call here becomes `Logger.debug(...)`. That keeps the level they already logged at, because `log` forwarded to debug. I still need to confirm that a single-argument `debug(String)` exists and uses `TAG` the way the old shorthand did; otherwise the output tag could change. I'm not altering any dispatch logic: the empty messages, the event types and the opcode mapping stay exactly as they are, including case 30201 posting an event tagged `PUSH_20203`. Changing the level constants to `Log.VERBOSE`, `Log.DEBUG` and so on should be value-neutral, since those are probably the same numbers 2 to 6. Logger needs an import of `android.util.Log` if it lacks one.

Removing `log` will break compilation anywhere else it is still called. I have to search the project for other uses of `Logger.log` and convert each one, choosing the level it actually meant, which was debug in every case. A test, or a compile check, should show that each opcode still posts the same event and that the default branch still reports unknown opcodes at debug level.